The native-ad check for the settings screen sits in the ads test class, apart from the rest of the settings screen's tests. It belongs with the settings screen's own tests. Move it there, and update the ads test's header comment to say where that coverage now lives.

AdsTest currently covers several things. It checks the playad button's interstitial and that no ads appear after purchase. It checks the splash's storage-denied dialog. It also has settingsShowNativeAd, which builds SettingActivity, idles the main looper, and asserts that ad_title and ad_action_btn inside lvAds are shown. That last test is about how the settings screen looks, so it fits better in SettingActivityTest. I drop it from AdsTest and rewrite the class javadoc to say the settings ad is covered in SettingActivityTest. That way nobody goes looking for it here.

The assertions need to move to SettingActivityTest unchanged. Coverage should not quietly drop: the test there still has to pin down that the native ad's title and action button are visible after the looper idles. Other files are also being updated to new view ids, for example RecordManageDialog now uses audio_manage_delete in place of DELETE_ID. Probably the lvAds, ad_title and ad_action_btn references need a look as well. The imports in AdsTest still need a look too, and any that are now unused, such as ViewGroup or SettingActivity, come out.